The default property table model doesn't keep a table that displays it up to date. When a new row is added through setValueAt, only a cell-updated event goes out. Removing a property by row fires no event, so the table never learns the row is gone. Removing by a key that isn't present throws IndexOutOfBoundsException. Views should see inserted and deleted rows correctly, and removing an unknown key should simply do nothing.

Right now setValueAt either replaces an entry in keyList or valueList, or appends when the row is outside the list. Either way it ends with fireTableCellUpdated(row, column). For an appended row that event describes a row the table doesn't know exists yet. removeProperty(int) drops the row from both lists silently. removeProperty(Object) passes getPropertyRow's result straight through, so -1 reaches the list removal and throws.

I'll work out whether a call appends before touching the lists: a row index at or past the size of the targeted list is an append. A replace still fires the cell update. An append writes key and value as two separate calls, and I don't want to announce a half-filled row. So I fire fireTableRowsInserted for the last index only once keyList and valueList are the same size again. That covers setting the key first and the value second, or the reverse. Since appends land at the end regardless of the index passed, the inserted event has to use the real last index, not the row argument. removeProperty(int) gains fireTableRowsDeleted(row, row), and the by-key variant first checks for row >= 0.

Tests should pin down several things. Appending key then value yields exactly one insert event at the new last row. Replacing yields a cell-update event. Removing by row yields a delete event. Removing an unknown key leaves the model unchanged and doesn't throw. Any listeners or callers elsewhere that relied on the old events probably need a look too.